When a scheme link points at a video room, the scheme-handling code (the room-fetch callback used by the schema module) expects LiveRouter to offer a way to look up the room's info and open it. Before switching, it also needs a way to clear whatever the member is currently in: the room they are in, open dialogs such as gift or cupid panels, their audio seat, and any match or call float windows. LiveRouter offers none of these entry points by the names that code calls, so scheme-driven room jumps don't build and don't start from a clean state.

LiveRouter already has the building blocks. startVideoRoom navigates to the video room route with the room id and a VideoRoomExt. joinRoom performs the join request and reports through a RoomCallback. releaseLiveRoom and releaseAudioRoom take the member out of a live room and an audio seat. The scheme callback calls these under other names: fetchRoomInfo, openRoom, and a series of reset and close helpers. It also implements RoomCallback without a type argument, overrides onSuccess and onFail against the nullable Response2 from the network package, and overrides onError against a Throwable. That suggests the RoomCallback shape has moved to that form, and I need to confirm it does before wiring fetchRoomInfo to it.

Writing a second join or navigation path would risk drift, so I'd rather add thin @JvmStatic delegates. openRoom forwards to startVideoRoom, the same way openVideoRoom already does. fetchRoomInfo passes every parameter through to joinRoom unchanged. resetRoomStatus calls releaseLiveRoom, and resetSeatStatus calls releaseAudioRoom. resetMatchStatus calls LiveStateReset.resetLiveStates in the live.gift.scene package, which probably removes the float windows; that is worth a check. For the dialog closers I add one private closeDialogs helper. It takes the activity's supportFragmentManager when the activity is a FragmentActivity and calls dismissAllowingStateLoss on every DialogFragment, so a dismiss after onSaveInstanceState doesn't throw. A null activity, a non-fragment activity, or a context that isn't an Activity simply does nothing. The four close*Dialogs names and the gift and cupid resets all share this one helper.

A test should cover several cases. A FragmentActivity showing two DialogFragments ends with none after closeDialogs. A plain Activity or a null context causes no crash. fetchRoomInfo hands its arguments and callback to joinRoom unchanged.